The list of candidates on the service detail screen has two problems. First, a row whose real-name type (smtype) is 0 or 1 crashes the screen, because the real-name label is never found in a newly built row. Second, rows of type 1 or 2 leave the two action buttons untouched. When a row is reused after scrolling, those buttons can keep labels from another entry, such as "换一个" or "等待对方确认". Each row should show the correct real-name text without crashing. Type 1 and 2 rows should always show the buttons' normal labels from the layout.

Today getView in the adapter inflates a row and looks up the user name, the icon, and the two buttons into a new ViewHolder. It never looks up fwxq_tv_usetShiMingType. That field stays null in every holder, recycled or not, so any smtype branch that calls setText on it crashes. The fix for this is simple: look up that TextView by its id along with the other views when the row is inflated.

The button problem comes from ListView recycling. Type 0 sets "等待对方确认" and "提醒签单". The catch-all branch sets "换一个" and "选他签单". The branch for types 1 and 2 is empty. A recycled view that last showed a type 0 or other-type entry therefore keeps those labels. I need that branch to write something every time.

The labels types 1 and 2 should show are whatever the layout defines for fwxq_btn_first and fwxq_btn_second. I'd rather not copy those strings into the adapter, because they'd drift if the XML changes. Instead, when a row is first inflated, before anything sets text on it, I read each button's getText() and store it in the holder as defaultFirst and defaultSecond. The type 1/2 branch then restores those values. Capturing the labels at inflation time matters: a recycled row's current text is already polluted. Because the holder lives with the view, each view keeps its own pristine copy.

Edge cases: if the layout gives a button no text, the stored default is an empty CharSequence and restoring it is harmless. The existing types 0 and "other" behave as before. A test should bind a type 0 row, then rebind the same view to a type 1 entry and check that both buttons show the layout's labels. It should also check that smtype 0 and 1 rows set the real-name text without a NullPointerException.